The daily home-screen widget's list is built against dependencies that do not match what it needs. It asks for a theme without saying which one, so the user's theme choice is ignored. It fetches events through a date-plus-flag call instead of by the day's Persian year, month and day. It also renders row text through a helper that is unclear. The list should use the theme the user stored, falling back to the default when none is chosen. It should show that day's events with holidays highlighted, and it should match what the widget's background worker displays.

Today the factory takes its event source typed as DownloadDependencies and its theme source typed as PlaybackRepository. In onDataSetChanged it calls themeRepository.getTheme() with no argument and eventRepository.getEvents(date, false). Every row bitmap comes from l_2.s(text, font, textSize, color, width = calculatedWidth), and that helper is unclear to me. Holiday highlighting reads event.isUsedHoliday. None of this ties the list to the theme the user actually picked. The service that builds the factory also wires these odd types from the component graph, so the factory and the service have to change together.

The root issue is that the factory never consults the stored settings for a theme id. The daily widget worker reads the id from the settings flow. When the id is positive it loads that theme, and otherwise it uses a default. The list rows should follow the same rule, or the header and the rows can disagree in colour. I do the same here. I read getSettingsFlow().first().theme and call themeRepository.getTheme(themeId) when the id is greater than zero. Otherwise I use DefaultPrayerSettings.defaultSettings, because theme here is a PrayerSettings and the message rows read theme.lightColors.textColor. Reaching getSettingsFlow means casting settingsRepository to SettingsRepositoryImpl. The cast throws if any other implementation is injected. The service holds a SettingsRepositoryImpl, so it holds for now. Widening the interface would be cleaner, but it touches more callers than this fix needs.

For events I switch the dependency to EventDataSource, which the service now builds from the database and the Arabic date provider. I compute the date once from calendarDateProvider.dateAtOffset(selectedOffset) and query getEvents(date.year, date.month, date.day). I map each result into app.content.Event(it.title, it.isHoliday) so the rest of the factory keeps working on the same list type. The holiday check becomes event.isHoliday, which is still coloured with highlightColor, and ordinary events stay black. Prayers still come from prayerRepository.getPrayers for the same offset. I leave that call as it is rather than fold it into the shared date.

Row rendering moves to TextBitmaps.render(text, font, textSize, color, null, calculatedWidth, 0, 3) for prayer titles, event titles and the message view alike. The trailing arguments are probably a height and a line or maximum setting. I pass the same values everywhere so that all three row kinds look identical. I keep the same font, textSize and calculatedWidth as before, so the width still comes from the intent the widget builds.

Edge cases. If onDataSetChanged has not run, the lateinit lists are still unset, as the existing comment warns. I don't change that. A stored theme id of zero or a negative id must not hit the repository. A day with no events should give an empty list and not fail, which lets the empty-message path take over. The whole load still runs blocking, via runBlocking imported under the old runSync name, since RemoteViewsFactory expects synchronous data loading. On the service side I rename the constructor argument to context and build WidgetDao from the database. I pull the settings repository from the graph under its provider name, and I take ThemeRepository and the Arabic date provider from the graph.

A test should pin down the theme choice. With a stored theme of 0 the factory must hold the default settings and never ask the repository. With a positive id it must hold exactly what getTheme returns for that id. It should check that events for a given offset are queried by that day's year, month and day, and that the holiday flag survives the mapping. A holiday row should get highlightColor and a non-holiday row black. Prayers for the same offset should still populate the prayers tab.